The video cut screen does not build. The range player pulls in two different classes named TaskExecutor, and it reads and writes a clip's length through accessors that probably no longer match the media item. Cutting needs to compile again, with start, end and seek positions in the right milliseconds.

Today VideoRangePlayer has single-type imports for both com.lb.library.thread.TaskExecutor and app.task.TaskExecutor. Java rejects two imports with the same simple name. The one I want is the app.task executor, which runs PlayerTask items one at a time on a background thread. The library import has to go.

The player also uses item.getDuration() when an item loads, to reset rangeEnd to the full length. After prepare() it stores mediaPlayer.getDuration() back with item.setDuration(). Elsewhere, the media item's length in milliseconds is read and written through getPlayCount()/setPlayCount(). For example, the widget test stores 180000 that way as a song length. The name is unclear for a duration, but it is the accessor the codebase uses.

I could add a getDuration alias on the item instead. I'd rather not have two names for one value.

What matters most is consistency. VideoCutActivity turns the range view's 0–1 fractions into milliseconds, and scales progress back, through the same accessor. So that activity has to change along with the player, and the player's write after prepare must be what the activity reads. setMinRange divides 1000 by this value, so a zero length still breaks it.

A test should check three things. After prepare, the item's stored length equals the MediaPlayer duration. Loading an item resets rangeEnd to that length. A fraction such as 0.25 of 60000 maps to 15000.